When the client starts and a window manager gives its window a different size as it shows it, or when settings.txt names no window mode, the client may not end up in its fixed 765×503 view. The start should always apply the fixed window mode.

Today startUp loads SettingsFile and starts the "Loading sprites" RenderThread. I suspect pendingRefresh, which makes the window mode get applied, is only raised when settings.txt names a mode. GameWindow sets its title, makes itself non-resizable and shows itself, but never gives its content a size. Whatever size the window manager picks then stays. I will raise pendingRefresh at the very start of startUp, before SettingsFile.load, so the mode is always applied. In GameWindow I will give the content pane a preferred size of width×height and pack before showing. Patching screenWidth directly would hide the problem rather than apply the mode.

The existing test cannot reach the window between Client.main and the wait for startup, because TestClient.start does both steps. So I will split the waiting part out into TestClient.started(client), and start will call it. The test then calls main itself and forces the window to 300×200 to act like a window manager. It calls started and waits until screenWidth is 765 and screenHeight is 503, since the refresh probably lands asynchronously. It also checks that no RenderThread is left.